Uploading media from the grid sends no Mixpanel upload event, because the tracking code in the grid view model is commented out. Grid uploads should report a "Upload Media" event like media-library uploads do, carrying the platform and the number of selected items, so analytics count them.

Today trackMediaUpload in GridViewModel's companion sits inside a block comment. The comment says it was held back until DataSource gained the Mixpanel call, so a grid upload sends nothing. The commented version calls sendMixpanelMediaUploadedEvent with named arguments: mediaUploaded, source, hashtagSource, platform, numMediaSelected and category. DataSource's method probably has a different shape from those names. It takes an extra argument before the count, so the old call would not compile as written.

I'll uncomment the function and pass positional arguments in the order MediaSourceViewModel uses for the same event: "Upload Media", "Grid", an empty hashtag source, gridState.platformOrigin, null for the extra slot, the selection count, and "Collections". A comment will point back to that caller. I still need to check that whatever starts a grid upload actually calls trackMediaUpload. A test should confirm the repository receives these values and that the count equals gridState.selected.size.